The GUI event codes that fragments switch on (256, 259, 262, and the others the controller routes) are bare integers scattered across many classes. Nobody can tell what a case handles without tracing its senders, and a typo in one number silently breaks routing. These events should be referred to by readable, shared names. Behaviour must stay exactly the same.

Today FollowFragment's handleMessage switches on literal 256, 259 and 262. 256 re-shows the title and menu, resets the title and refreshes the adapter. 259 stores the TitleLayout from msg.obj. 262 opens SearchFragment. The same literals appear in RecordsFragment, FindFragment, the login and register fragments, and MainViewController, which sends 259 and 256 and routes 259–262 to title targets. The meaning lives only in comments. I'll reference named constants from the shared MsgDef class in com.selvirio.igoshow.common: GUI_EVENT_TYPE_BACK_PRESSED, TITLE_INIT and TITLE_RIGHT_IMAGE_CLICKED here. I'm keeping the integer message scheme rather than moving to enums or listener interfaces, because Message.what and the existing routing depend on ints and switch needs constant expressions.

The constants must be compile-time static final ints with exactly the old values, or the switch cases won't compile or will misroute. Other literals (768, 16402) I leave for now. Senders and receivers need not all move together, since each constant keeps its old value. A test should check that each constant equals its former number and that FollowFragment still reacts to back-pressed, title-init and right-image clicks as before.